The gradient lamp renderer in the sidecar scanner still uses the old order-table API. The table model no longer offers a column group, and the metrics that drive the lamps are now attached to the model by the sidecar scanner table. The gradient settings also no longer hand out a shared indicator config and palette. The renderer needs to work against the current model and settings again. Each sidecar row should show its lamps and get the right width, and tables without metrics should render as before. Until then the gradient column cannot be built or shown.

Today the renderer's paint path and its width calculation both cast the table model to OrderTable and ask it for a ColumnGroup. Each then walks that group's column ids, finds the matching GradientIndicatorColumn in the LayoutTable, and either paints a lamp slot or counts one towards the width. The paint path reads the row through getRowAt(row, column). Indicator updaters and the palette come from getIndicatorConfig() and getPalette() on the gradient settings. The updaters are cached per column key and the palette is cached once.

The reworked OrderTable no longer has a column group. Instead it holds an optional RowMetrics through getMetrics()/setMetrics(), and SidecarScannerTable fills it from the gradient settings when it is created. getValueAt already returns the row object itself for any column, so a separate row accessor is redundant there. The renderer therefore has to read the metrics, iterate the ids of the columns that carry lamps (getLedColumnIds()), and fetch the row with getValueAt. On the settings side, the getters give way to factories. createIndicator() supplies each per-column updater with its own indicator, and createColors() supplies the palette, which I still cache in this.config.

I could keep a thin ColumnGroup adapter over RowMetrics so the renderer stays untouched. But that would preserve a concept the model has dropped, and it would duplicate the id list. Reading the metrics directly keeps one source of truth, the one the scanner table sets. I keep the local variable name to limit churn, though it now holds metrics rather than a group.

For edge cases, a plain OrderTable whose metrics were never set returns null. Both paths keep their null guard on the metrics, so such tables should behave as they do now. A lamp id with no matching TickerColumn still gets no slot, per the existing comment, and the width count should follow the same rule so painting and sizing agree. The cast requirements are unchanged: a model that is not an OrderTable, or a table that is not a LayoutTable, still throws ClassCastException. Elsewhere, anything else that called getColumnGroup, getColumnIds, getIndicatorConfig or getPalette needs a look. The GradientSettings implementation must provide the three factories. The meaning of GradientPalette.sentinel is unclear to me, and I leave its checks as they are.

A test should build an OrderTable with metrics listing a few lamp column ids, only some of which have matching columns in a LayoutTable. It should check that the renderer paints and reports width only for the matched ones. It should also check that a table with null metrics renders without lamps, and that updaters and the palette are created once per column key and once per renderer respectively.